The composer's current API no longer matches how this comment panel and the other screens emit layout nodes. These call sites still read the key hash and the inserting state through getter methods, and they pass a factory object when creating a node, so they no longer line up with the composer they run against. Every screen that builds rows, columns and boxes this way needs to work with the composer as it is now. Rendering must stay exactly the same: a node is built on first composition, reused afterwards, and gets the same key hash and setters.

Every layout node in this panel is emitted through the same hand-written sequence. The root column, header box, navigation row, colour swatch, comment list, edit column, actions row and input row all follow it. First the composite key hash is taken as Long.hashCode(composer.getCompositeKeyHashCode()). Then the current CompositionLocalMap is captured and the modifier is materialized. After that comes startReusableNode and the branch on composer.getInserting(). On that branch, createNode(NodeFactory.INSTANCE) builds a new node, and useNode otherwise reuses the existing one. Last, the setters push the policy, the locals, the key hash and the modifier, in that order.

What has to move is the way the composer is reached. The key hash is now read from the composer's compoundKeyHash field and the inserting flag from its inserting field, not through accessor methods. createNode takes no factory argument, probably because the composer already knows which node kind it builds. I am changing only those three touch points in each block. The materialize call, startReusableNode, useNode, the setter order and the closing endGroup calls stay as they are, so each node's structure and update order is unchanged.

The code suggests another route: add thin getCompositeKeyHashCode and getInserting wrappers, plus a one-argument createNode overload, and leave every call site alone. I am not doing that. It would give the composer two ways to say the same thing and hide the fact that the factory argument no longer does anything. Reading the fields directly keeps every screen on one consistent surface. The edit is mechanical and the same in each block, so it is easy to review.

A few details need checking before I trust the edit. I keep the Long.hashCode wrapper, so compoundKeyHash must really be a long. If it were an int, widening it to a long would give a different hash for negative values, and the key hash pushed to the node would change without any visible error. The inserting field has to reflect the composer's state at the moment it is read, not a cached value, because the edit column and actions row are inserted partway through recomposition when edit mode turns on. createNode() with no argument must build the same node kind that NodeFactory.INSTANCE produced; I still need to look at the composer to confirm that. The Node2.companion.getClass() calls stay, and the NodeFactory import in this file may become unused.

This cannot land in one file. PageEditToolbar, ContentLambda6 and SignScreenContent use the same emission pattern. ContentLambda6 and SignScreenContent open their nodes with startNode rather than startReusableNode, and SignScreenContent puts the branch on one line. They all need the identical replacement. I will search the whole project for any remaining getInserting, getCompositeKeyHashCode or createNode(NodeFactory. calls so no screen is left half-migrated.

A test should compose the comment panel once and then force a recomposition. It should assert that each node is created on the first pass and reused on the second, and that the key hash and locals set on each node match what the composer reports. It should also turn edit mode on and off, so nodes are inserted and removed in the middle of the list while other nodes are reused. That checks that the inserting flag is read correctly inside an existing tree.